The config SDK's builder classes are all named Builder2, as in OrderOperationConfig.Builder2, BusinessConfig3.Builder2 and ThirdPartyAppletConfig.Builder2. The trailing "2" means nothing to callers and makes the API look like a leftover. Callers in the converter, the config provider and many tests have to type this odd name. The builders should have the plain, conventional name Builder. Their behaviour must stay the same: same setters, last call wins, and build() returns a fixed copy.

Today OrderOperationConfig exposes a static nested Builder2. It chains setters such as setOrderRefund, setPaymentDetail, setWaiMaiMealDelivery, setSelfWaiMaiMealDelivery and setSoldOut on one scratch config instance, and each setter returns Builder2. The class header comment also calls it Builder2. Why the suffix is there is unclear. Nothing in the class suggests a first builder it would be distinguishing from. The same suffix appears on the builders of SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig and PadVerifyConfig, and callers use BusinessConfig3.Builder2 and ThirdPartyAppletConfig.Builder2. I plan to rename the nested class to Builder and change every setter's return type to match. I'll also fix the header comment so the docs don't name a class that no longer exists. The setter bodies and the build() semantics stay as they are.

I don't want to keep a deprecated Builder2 alias alongside the new name. That would leave the oddity in place. Because the type is a nested class, a rename breaks every reference at compile time, so the compiler will point to any call site I miss. The call sites to update include BusinessConverter, the applet builder in BusinessConfigProvider, and the setup methods of many tests. Other config classes probably need the same change. A grep for "Builder2" across the project should come back empty when I'm done. No new tests are needed beyond the existing suites compiling and passing. A quick check that setSoldOut(true).setSoldOut(false).build() still yields soldOut false would confirm the chaining behaviour is unchanged.